The same callback class, QuoteCallback, is imported from several packages: core, common, util, and a nested AppCore class. Screens like the group list, watchlist column editors and pickers each reach for a different copy. We want one shared callback type that every screen uses. Then drop handling, dialog dismissal and refresh behave the same everywhere, and changes only need making once.

Right now this group list screen imports core.QuoteCallback. It builds one with code 3 as the listener for the RecordCodec2 group update. It builds another with code 7 and the screen as owner as the drag list's drop listener. Other screens import QuoteCallback from common, util or a nested AppCore class. Holders and configs expose callback fields whose declared type is one of these copies. Because the copies are separate classes, a field typed as one can't take an instance of another. Behaviour can also drift between them.

I'll move everything onto a single EventRelay in app.chart.util and keep the same integer codes and constructor shapes, so dispatch stays the same. Renaming in place would leave the split across packages, so that isn't enough. EventRelay has to provide the union of what callers use: dismissDialogs, onDone and refresh, the drop-listener interface, and the send-callback role. Field types on the holders and configs need the same switch, and those files probably need a look. A test should pin down that the drop listener on each code reorders correctly, and that a group update still reaches its listener.